Screen density is read through a function call, getDisplayDensity(), in this filter dialog and probably elsewhere, while the shared utils already express dp conversions as properties (dp, dp2px). The density helper should read the same way. The dialog's 40dp radio-button height must stay exactly the same.

Right now AppPreferenceFilterDialog builds each RadioButton with FrameLayout.LayoutParams of WRAP_CONTENT width and a height of 40 times getDisplayDensity(), truncated with toInt(). The shared utils file declares dp and dp2px as extension properties that read Resources.getSystem().displayMetrics.density, so a density helper that must be called as a function sits oddly beside them. I'm adding a top-level property, displayDensity, next to dp2px. It returns the same system density as a Float and has a short doc comment. Here I switch the import and the height expression to it.

I'm not moving this call to 40.dp. That rounds by adding 0.5 before truncating, so it could change the height by a pixel on some densities, and pure truncation keeps the current value. Other callers of getDisplayDensity probably exist and need the same rename. I still need to check whether the old function gets removed or kept. A check that the radio-button height stays at (40 * density).toInt() would pin this down.